In CardChoice, the field that holds the vertical position for the left and right arrows is named as if it were the cards' Y coordinate. It is computed from the arrow height and used only to draw the arrows, so the name misleads anyone reading the layout code. Rename it to say what it holds, with drawing behaviour unchanged.

While the layout is dirty, the paint path sets cardY to the vertical middle of the bounds minus half of leftArrow's height. Both leftArrow and rightArrow are then drawn at that Y. The nearby comment already says arrows and text are centred on the arrow height. In the mode 2 branch, the cards get their own start X from cardWidth and the arrow widths. The name cardY suggests the cards' vertical position, which invites someone to reuse it wrongly or adjust it for card height. Renaming it to arrowY fixes the meaning where it is declared. I could instead add a comment to the field, but a comment on a misleading name is weaker than a correct name.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the dirty-layout block, and both arrow draw calls. I should check that the mode-specific drawing code further down does not read the field under its old name. If it does, that use needs the new name too, and it may mean the value really is shared with text, which the new name still describes. The same naming cleanup is happening in sibling controls. Nothing behavioural changes, so no new test is required beyond confirming the arrows render where they did before.